In the attachment-processing task's result handler, the URI of the copied attachment lives in a local named `parse`. That name describes the call that produced it, not what it holds. Anyone reading the size checks, the compression checks and the send path has to trace it back to be sure. The variable should have a name that says what it is. Behaviour must stay exactly the same.

Right now the handler reads a content type and a URI string out of the result list and turns the string into a Uri with Uri.parse. It stores that Uri in a local called `parse`. The same local is then passed to MediaCompressCheck.getNeedShowFile when RCS is registered, and to TotalUtils.getMediaSize for the default max-size check when it is not. Last, it goes to MediaPayload.fromUri before sendAttachment is called. The name hides the fact that this is the attachment's copied URI, which is the one thing a reader needs to know at each of those call sites. I'm renaming it to `copiedUri`. That is in line with the other renames going on in this area, such as `label`, `icon` and `stackBuilder` in the shortcut builders.

This is a pure local rename, so nothing outside the method is affected. I only need to make sure every use is updated: the null guard alongside contentType, the compression check, the size check and the payload construction. No logic, ordering or toast and dialog handling changes. I don't think a new test is warranted. The existing behaviour should be unchanged, and a compile plus the current attachment flow covers it.